NonEmptyResultMapper, like many classes in app.ui, depends on the project's own ListUtils17 helper for ordinary list operations that the Kotlin standard library already provides. We want these call sites to use the standard collection functions, so there is one known, well-tested implementation instead of a duplicate helper.

Right now NonEmptyResultMapper.apply casts its argument to a List and calls ListUtils17.firstOrNull on it. If that value is non-null it is returned. If it is null, the mapper throws instead. The helper is only doing what Kotlin's CollectionsKt.firstOrNull does, and the same helper class is used across the package for first, last, take, plus, contains and similar calls. So I'm moving every caller over to CollectionsKt together, not fixing just this file. That keeps the codebase consistent and probably lets ListUtils17 be removed later. Whether anything else still references it needs a check.

Here the change is one import and one call. CollectionsKt.firstOrNull returns null for an empty list, and I expect ListUtils17.firstOrNull does too. That is worth confirming. A null first element also yields null, so both cases keep reaching the existing throw path. A test should check three things: a non-empty list returns its first element, an empty list throws, and a list whose first element is null throws.